The JSON long adapter is hard to read because its locals and parameters have cryptic names. In `read` the result is `l`. In `write` the parameter is `v`, and it is cast to a `Number` also called `l`. The names should say what each value is, so maintainers can follow the code quickly. Behaviour must not change.

`LongTypeAdapter.read` returns null when the next token is NULL. Otherwise it wraps `nextLong()` in a Long, which also accepts a quoted number. `write` casts its argument to `Number`, emits `nullValue()` for null, and otherwise writes the `toString()` form as a quoted string. The single-letter names `l` and `v` carry no meaning. Reusing `l` for a Long in one method and a Number in the other is misleading. I'm renaming them to `value` and `number`. This is the same clean-up I'm applying to the other single-letter and `arg0` names elsewhere in the project.

This is a pure rename. The null handling, the quoted output and the `final` overrides stay exactly as they are. I'm keeping the helpful comments about quoting. The parameter rename in `write` doesn't touch the override signature's types, so callers are unaffected. A test should confirm the round trip: 42 writes as "42" and reads back as 42, and null writes and reads as null.